Every price line in the order item list, the checkout summary, the cart and the item detail screen rounds its KD amount to three decimals by repeating the same inline arithmetic. The copies match today, but any change to how amounts are rounded has to be made in each one, and it would be easy to miss one and have screens disagree. I want a single shared rule for showing an amount rounded to the fils, used by all these screens, with no change to what users see.

Right now each price line in the order item adapter multiplies a float total by 1000, passes it to Math.round, and divides by 1000f before handing it to String.valueOf. That happens for the line price, for the total and wrapping price when gift_wrapping is set, and for the total when it is not. The checkout cart adapter, the cart adapter's bind and plus/minus handlers, and the item detail activity's quantity handlers repeat the same expression. It works: it strips stray float digits, such as those that 3 × 1.1 produces, and keeps three decimals. The trouble is that the rounding rule exists in many places.

I'll add a small static helper to Utils that takes a float amount and returns it rounded to three decimals, using exactly the current expression, and call it from every one of these sites. Utils already holds shared helpers like showAlert, so it is the natural place. I'm keeping the float return type and leaving the "%s KD" formatting and String.valueOf at each call site, so the text stays byte-for-byte the same: 2 × 3.5 still shows "7.0 KD", not "7 KD" or "7.000 KD". The hard-coded "0 KD" in the no-wrapping branch stays as it is. Changing the display format is a separate decision.

Each adapter that doesn't yet import Utils needs the import. A test should check that the helper returns the same values as the old expression, for example 3 × 1.1 giving 3.3, and that 2 × 3.5 still formats as "7.0 KD".